The DateFilterBindingImpl constructors take their binding component as `androidx.databinding.e`, an unclear name that is not the data binding library's public type. They should accept the library's real `DataBindingComponent`, so the class builds against the published library and reads like the other bindings in the project.

Right now DateFilterBindingImpl has a public constructor that accepts a nullable `androidx.databinding.e` and the root view. It calls `ViewDataBinding.o` with 7 slots, for the root RelativeLayout and six id'd views, and hands the result to a private constructor. That private constructor takes the same `e` type and passes it to the superclass. The binding superclass and the library expect a `DataBindingComponent`, so this parameter type probably fails to resolve or does not match. The fix is to use `androidx.databinding.DataBindingComponent` in both signatures.

I keep the fully qualified form that sibling classes such as WorkBenchBindingImpl and MakerListBindingImpl use, rather than adding an import or a wrapper, so the bindings stay consistent. The nullable annotation stays, because a null component is a normal input. The slot count and the bindings array casts do not change. The `ViewDataBinding.o` call is also left as it is, though whether it resolves still needs a look. The same renaming is happening across the lifecycle, Rx and binding types in other files. A test should inflate this layout with a null component and check that the ImageView at slot 2 and the TextView at slot 1 are bound.